The view-binding classes call the helper `Utils.b`, which is not a name anyone can read. Each field lookup should call the helper by a clear name that says what it does, so the binding code is readable and matches the helper's real API. This holds for FollowRecordActivity_ViewBinding and the other binding classes.

In FollowRecordActivity_ViewBinding, the constructor sets `recyclerView` and `refreshLayout` with `Utils.b(source, id, "field '...'", Type.class)`. The arguments suggest the method finds a required view by id, casts it to the given type, and uses the string to name the field in an error. The name `b` hides all of that. I am switching to `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not using a plain `findViewById` plus a cast, because that would lose the field-name error message the other binders rely on.

Every binding class has to change together: CommentAndSummaryActivity, its view holders, ScoreHandleActivity, CommentStuActivity and the rest. Otherwise some would call `b` and others the new name. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. A build and a quick launch of each screen should show the fields bound and no missing-view errors.